The permission request screen crashes or shows the wrong result in some cases. When the service returns no response, the screen can crash instead of showing the no-connection error. A document date without a dash also crashes the submit step. Refresh empties the spinner lists from the background thread while the spinners still show them. When several requests run at once, one request's result can overwrite another's before its dialog reads it. The screen should report each request's own result and handle a missing response or an odd date without crashing.

The activity keeps one ErrMsg and ErrNo pair that every AsyncTask writes in its background method and reads back in onPostExecute. The class comment already says this. If GetPermValidations and GetTimings overlap with each other or with the details or submit tasks, the value one task reads on the UI thread may be the one another task just wrote. I give those two tasks their own ErrNo and ErrMsg fields. Right after getpermissionValidations or getTimings returns, the task copies the activity's values into its own fields. Because the inner fields shadow the outer ones, the existing ErrNo = 10 in the JSONException handler and the reads in onPostExecute now use the task's copy with no further edits. The background methods keep writing the shared fields, so I leave them alone. A copy is still taken from a shared field, so a write landing between the method's end and the copy is still possible, but the window becomes very small. The class comment needs a note about these two copies.

The details parsing calls clear() on typeNameList, codeNameList, workPeriodNameList and their number lists on the background thread. Those lists probably back the adapters the spinners are showing, so a refresh changes adapter data off the UI thread without notifying the adapter. I assign new ArrayLists instead. The old adapters keep their old lists untouched until the new adapters are set. The entries are still replaced, not appended. The refresh comment and the parsing comment need matching wording. I still need to check that the new adapters are built from the fields after parsing and not from references captured earlier.

Several places test jsonStr != null && !jsonStr.equals("NoConnect") and then fall to else if (jsonStr.equals("NoConnect")). When jsonStr is null, that second test throws NullPointerException instead of reaching the final else with ErrNo 1002. Writing "NoConnect".equals(jsonStr) lets a null response set 1002 as intended. In the submit request there is also Log.d("jsonStr", jsonStr) before the check. Android's logging rejects a null message, so I prefix it with an empty string to keep the log without the crash.

docDate is split on "-" and both parts are read. The details step fills it with optString, which gives an empty string when the key is missing. A date with no dash then throws ArrayIndexOutOfBoundsException on newVal[1]. I only assign Yr_No and Prd_No when there are at least two parts. Otherwise they keep whatever they held before, possibly still unset. I need to check how the server treats that, but the screen no longer crashes.

I do not switch to a per-task result object returned through doInBackground. That would mean rewriting every background method that sets the shared fields. Copying into each task's own fields fixes the two tasks most likely to overlap with a small, local change.

A test should pin down four things. A null service response in the details, validation, timing and submit paths gives ErrNo 1002 with no exception. A docDate such as "" or "2024" does not throw and leaves Yr_No and Prd_No unchanged. A refresh leaves the previously attached lists unmodified and gives the spinners new adapters holding the new entries. GetPermValidations reports its own ErrNo even when another task writes the activity's ErrNo before its onPostExecute runs.